In the method of SyncControllerFactory that builds a BackupManager, three dependencies are handed over as javax.inject.Provider objects rather than resolved instances. Their local variables are called provider, provider2 and provider3, and those names say nothing about what each one holds. BackupManager takes more than thirty arguments, so it is easy to put one of these providers in the wrong position without noticing. The method should read clearly: each of these locals should say what it provides. Behaviour must stay exactly the same, including the argument order passed to the constructor.

Right now the factory resolves most dependencies by calling get() on its fields. Three of them, the settings manager, the upload queue and the permission manager, are copied into locals named provider, provider2 and provider3 and passed to BackupManager without being resolved. The comments next to them explain why. BackupManager wants the providers themselves, and SyncPermissionCallback calls get() on the permission provider each time it checks a permission result. The comment before the constructor call says the providers belong in the 10th, 11th and 23rd positions. With numbered generic names, checking that call means looking back at each declaration to see which provider is which.

I'll rename each local after the field it copies: syncSettingsManagerProvider, uploadQueueProvider and permissionManagerProvider. The other locals already follow this pattern, with wifiStatusProvider as one example, so the constructor call becomes readable without cross-referencing. The locals now shadow the fields of the same name. That is harmless here because the right-hand sides use this. explicitly, and nothing later in the method refers to the fields. I considered dropping the locals and passing this.syncSettingsManagerProvider and the others directly. I'm keeping the locals because the explanatory comments are attached to those declarations, and keeping one declaration per argument matches the rest of the method.

The only place these locals are used is the BackupManager constructor call. I'll update it in place and leave every argument where it is, so the providers stay 10th, 11th and 23rd and the position comment remains accurate. No get() call is added or removed, so the laziness that BackupManager and SyncPermissionCallback probably depend on stays the same. Nothing outside this method refers to local names, so no other file needs to change.

Since this is only a rename, a test should confirm that nothing changed. Building the BackupManager through the factory should pass the same Provider instances that the factory was given for the settings manager, upload queue and permission manager. Constructing it should not call get() on any of those three providers. Any existing factory test should pass without modification.